The fragments wrap every `findViewById` result in an explicit cast, for example `(FloatingActionButton) getActivity().findViewById(R.id.fab)`. The project's `findViewById` is generic and already returns the type the variable expects. These casts add noise to every view lookup, and lint likely flags them as redundant. I want the redundant casts gone across the fragments, including `RequisitionBaseFragment`, so the view setup code is easier to read. Behaviour must stay exactly the same: the same views are found, assigned and configured. Imports that become unused as a result should go too.

In `RequisitionBaseFragment`, `initView` looks up the app bar `CoordinatorLayout`, the inventory header `LinearLayout` and its two `TextView`s, the header `ImageView`, the `TabLayout`, the `fab`, and the `ViewPager` from `mView`. Every one of these lookups carries a hand-written cast. The `onPageSelected` callback does the same when it fetches `subFab1` and `subFab2` from the host activity on every page change. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers the type from the declared variable or field. That makes the casts redundant.

I'm dropping the casts and leaving everything else alone. I'm not caching the sub FABs, because the existing comment says they are looked up from the activity's layout on each page change. I'm also not touching the offscreen page limit. Type inference works here because each result goes into a typed local or a typed field (`pager`, `fab`). The one place it wouldn't is a bare expression that calls a subclass-only method. In `PurchaseOrderReceiveFragment` the cast to `CardView` existed only to call `setVisibility`, which is defined on `View`. So that cast can go entirely, along with its now-unused `CardView` import. I'll do the same sweep in `InventoryFragment` and `RequisitionSummaryFragment`, and probably in other files with the same pattern. In each one I'll check whether an import becomes unused.

Runtime behaviour is the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type throws a `ClassCastException` just as before. A missing id still leaves null, followed by the same failure on first use. No logic changes, so there is nothing new to test. A clean compile confirms that every call site inferred correctly. It's still worth opening the requisition pager and swiping pages, to confirm the header, tabs and FABs behave as before.